The NFC event proto message classes don't compile against the protobuf-lite library. They import and reference nested protobuf types using binary `$` names, such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, which javac can't resolve. These classes need to build cleanly so the event logging that depends on them can be compiled and used.

In NfcEventProto$NfcBootupState, the file imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. It then uses them in two places: the `dynamicMethod` override signature, and the lazy parser creation inside the double-checked locking block. Those are nested types of `GeneratedMessageLite`, and in Java source they have to be written with a dot. The fix is to drop the two imports and use `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` through the existing `GeneratedMessageLite` import. That keeps the import list short and matches how the sibling files get fixed.

The message class names themselves, like `NfcEventProto$NfcBootupState`, are real declared identifiers, so I leave them alone and change only the library references. The same fix is needed in the other event classes, including EventList's use of `Internal$ProtobufList`. Behaviour should not change: the switch cases and the parser caching stay as they are. A test should build the module and round-trip a NfcBootupState through its parser. It should also confirm that GET_PARSER returns the same cached instance on repeated calls.